The UI factory code hard-codes asset locations as string literals scattered across methods. Examples are the font path "fonts/negotiate_free.ttf", the experience bar images, the map icon background and the small window texture. The same literals repeat in several factories, so any asset rename or move means hunting down every copy, and a single typo only shows up at runtime as a missing asset. I want these factories to refer to fonts, images and atlas textures through the project's shared, named asset references, so that each asset location is defined once. Behaviour should stay the same.

Right now UiLabelFactory passes raw paths to the pools. createLabel (both overloads), createButton and simpleLabel each call FontPool.getFont with the literal "fonts/negotiate_free.ttf" and a size. createProgressBarA asks TexturePool for two drawables by path, "data/ui/components/experience_bar_value.png" and "data/ui/components/experience_bar.png". The map icon helper builds its background with ImageFactory.create("data/ui/map/map_icon_background.png", size + extraSize). The same strings show up in ButtonFactory, CustomProgressBar and ImageFactory, and ButtonFactory and ImageFactory each hard-code "game/window-small.png" with different nine-patch borders. Nothing ties these copies together, so they can drift apart.

The fix is to use the core view constants in com.obtarix.card.core.view. FontPath.NEGOTIATE_FREE covers the font. Images.EXPERIENCE_BAR and Images.EXPERIENCE_BAR_VALUE cover the bar images. Atlas.Textures covers the atlas-backed map background and the small black window. FontSize already comes from that package, so the other asset names belong there too. I could declare private static final strings inside each factory instead. That would still leave one copy per class, and it would keep the raw-path model when the window and map background are moving to atlas entries.

There is a real behavioural point here. The map background moves to Atlas.Textures.MAP_ELEMENT_BACKGROUND, and the small window moves to Atlas.Textures.BLACK_WINDOW_SMALL. That is not a plain string-for-string swap, because those names differ from the old file names. ImageFactory.create and TexturePool.getNinePatchDrawable have to resolve whatever type Atlas.Textures holds to the same pixels as before. If Atlas.Textures returns region names and not file paths, I need to check that the pool overloads being called really look up the atlas. I should also check that the atlas is loaded before these factories run. The nine-patch border values stay as they are: 16 in ButtonFactory and 10 in windowBlackSmall. The font size truncation to int and knobBefore on the progress bar are also unchanged.

Beyond this file, I have to update ButtonFactory, CustomProgressBar and ImageFactory the same way, so no literal copy of these paths is left. Then I should grep the project for any other "negotiate_free.ttf", "experience_bar" or "window-small" strings outside the constants. Unused imports are fine to leave only if the build lints them. Here I am adding Atlas, FontPath and Images imports, and each one is used.

For tests, a headless check should pin down that every constant resolves to a loadable asset. The font constant should give a non-null BitmapFont. The two Images constants should give drawables. The Atlas.Textures entries should give regions that exist in the packed atlas, so a mismatched name fails fast instead of at runtime. Ideally the test also asserts that the map background from createMapIcon-style code and the window nine-patch end up with the same dimensions as the previous assets. A visual comparison of one screen using the labels, bar and buttons would cover what unit tests cannot.